The vertical scroll layout modifier has no default intrinsic measurement and no way to chain onto another modifier. It should report min and max intrinsic width and height exactly as its measured child does, and it should combine with a following modifier into the project's own modifier type. Without this, layouts that query intrinsics or build modifier chains through it cannot work.

Today ReferenceIdFactory has a private constructor plus static helpers for string concatenation: prefix plus time, an index message, and prefix plus number. Nothing supplies the fallback behaviour VerticalScrollLayoutModifier needs. I'll put the shared defaults here as static methods next to the existing ones and update the class comment to match. Each intrinsic helper takes the modifier, the IntrinsicScope, the MeasurableChild and the cross-axis size, and simply delegates to the child. The width queries pass a height and the height queries pass a width, so I have to keep the parameter names and the min/max calls paired correctly, because swapping them would type-check without complaint. The modifier and scope arguments go unused, but I keep them so the signatures match the default-method shape callers expect.

For chaining, I cast the modifier to androidx.compose.ui.Modifier, call then with the other modifier, and wrap the result with ModifierKt.joined to get back a Modifier2. That cast only holds if VerticalScrollLayoutModifier really implements the androidx Modifier, which I still need to check. VerticalScrollLayoutModifier itself probably has to route its intrinsic and then methods to these helpers. Tests should confirm that each helper returns the child's value for the matching min/max call and axis argument, and that chaining produces a modifier containing both parts.